Some parameter names are misspelled: "drawbleId" in the divider item decoration's constructor and "mesurementName" in the history list view's refresh method. This makes the code harder to read and search. The parameters should be spelled correctly, and nothing should behave differently.

Right now the DividerItemDecoration constructor takes a parameter named drawbleId. When it is 0, the constructor swaps in R.drawable.line_reverse, since 0 is never a valid resource id. It then loads the drawable, passing the context theme on Lollipop and later and using the plain getDrawable call on older versions. The misspelling is only cosmetic. I am renaming it to drawableId everywhere it appears in the constructor, and I am keeping the zero fallback and the version branch exactly as they are. I am not changing how the drawable is loaded, because this is meant to be a pure rename.

I am making the same kind of fix in HistoryListCustomView.refreshHistory, where mesurementName becomes measurementName. Java callers pass arguments by position, so changing a parameter name cannot break any caller. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.